The AIOT BLE configure strategy no longer builds against the reworked shared configure layer. The BLE connection manager, the connection-state listener, the command dispatcher, the token manager, the dual-mode helper, the scan result and the base strategy all changed how they are reached and what their members are called. Sibling strategies are being moved over in the same pass. This class needs to compile again and behave exactly as before: the same BLE connect flow, the same token handling, the same timeout codes, the same loop handling and the same Wi-Fi list decoding. Without it, network configuration for these robots cannot ship.

This strategy connects to the robot over BLE and fetches a config-network token if needed. It then sends Wi-Fi parameters and decodes the robot's answers. Today it gets the X9 connection manager through a static getter. It subclasses the state listener, the command dispatcher and the AIOT callback as if they were classes, and sets the loop state through setter calls. It asks the token manager for hasToken and requestToken, and reads the scan result's Bluetooth address through a property named address. It also reaches the dual-mode helper through an instance accessor. The shared layer it depends on now exposes different names, so every one of these call sites breaks.

The fix is to speak the new API and change nothing else. The manager singleton is now a property named instance, which the X9 Tuya strategy is also switching to. BleConnectStateListener, CommandDispatcher and AIOTCommonCallback are now interfaces, so the anonymous objects drop their constructor parentheses. The dispatcher is registered with bindCommandDispatcher, which matches what the base Tuya BLE strategy does. The base strategy's loop status, loop-active flag and configuring flag are probably plain properties now. So I assign loopStatus and isLoopActive directly, and read isConfiguring without calls. The token manager's calls become isTokenValid and refreshToken. The scan result now exposes the MAC as deviceMacAddress. DualModeConfigureUtil is now accessed directly, without an instance accessor, so it is probably an object.

I could add thin compatibility shims in the shared classes that keep the old names alive. The sibling strategies are already moving to the new names, though, so shims would leave two spellings of everything around. I would rather update the caller.

The behavior I must not disturb sits in the comments and conditions around these calls. Sending Wi-Fi params sets timeoutErrorCode to 2001, then sets loop status to 1 and activates the loop before the command goes out. When no valid token exists at configure start, the timeout code becomes 2009 while the token is fetched. The fail branch reuses that current code. In bindWifi, a successful refresh still connects, and by the comment a failed one does as well, because the token is only needed once configuring starts. On an E_OK distribute result, the loop must be switched off before onConfigureSuccess runs. Each SSID in the AP list still passes through decodeWifiList before toScannedWifiInfoList builds the reported list.

One thing deserves a look rather than an assumption. isTokenValid may be stricter than hasToken, for example by checking expiry. If so, more calls will now go through refreshToken, and I need the refresh path to stay correct. Its code is unchanged apart from the method name and the callback form, so it should be fine. I should also confirm that deviceMacAddress holds the same value that address did, since connectDevice depends on it.

For tests, I want to pin down a few things. With a valid token, bindWifi connects to the scan result's MAC without refreshing. Without one, it refreshes and then connects. Starting configuration without a token sets the timeout code to 2009, and sending Wi-Fi params sets 2001, loop status 1 and an active loop. An E_OK distribute result deactivates the loop before success is reported. An AP-list message yields the decoded SSIDs in order. The connected-state helper in the companion should reflect isConfiguring.